When a single track is queued for download, the progress collector polls until progress reaches 100. If the download is paused, removed or fails, so that the track is no longer queued, the polling never stops. It keeps busy-checking and holds an IO thread with sleeps for as long as the scope lives. Polling should end as soon as the track leaves the queued state, and waiting between polls should not block a thread.

Right now `collect()` runs inside `withContext(Dispatchers.IO)`. When `statusState.value` is `OfflineStatus.Queued.value`, it enters a do/while that reads `getDownloadProgress(trackId)` every 50 ms. A negative value re-reads the status from the DAO, and any other value is written into `progressState`. The loop condition only checks `progressState.value < 100f`. If the status refresh sees the track is no longer queued, nothing notices, and the loop spins until something throws. It also waits with `Thread.sleep(50)`, which pins an IO thread and does not respond to coroutine cancellation. So if the login scope is cancelled, the loop keeps going anyway until some call happens to throw.

I'll add the status check to the loop condition so it exits once `statusState.value` stops equalling the queued value. I'll also replace the sleep with `delay(50)`, which suspends and is a cancellation point. The DAO reads still block, so the IO dispatcher stays, but the comment should drop its mention of sleep. The existing check after the loop sets Finished only when progress is at or above 100, so leaving the loop because the status changed keeps whatever status the DAO reported. Tests should cover three things: a status that turns non-queued through a negative progress ends the loop without marking Finished; reaching 100 still sets Finished; and cancelling the scope stops the polling promptly.